Some parameter names in the audio cache service are misleading. The static helpers that check or record a missing file take a plain context argument but call it mContext, which reads like an instance field. The error broadcaster takes its message as a parameter called string, which says nothing about its role. These names should be made clear so the code is easier to read and review. Nothing the service does, and no broadcast it sends, should change.

In AudioCacheService, isNotFound and markNotFound are static methods. Each takes a Context parameter named mContext and uses it only to call getSharedPreferences with PREFS_NAME. The m prefix usually marks a member field, and a static method has no instance, so a reader could think these methods touch service state when they don't. I'll rename the parameter to context. In broadcastError, the second parameter is called string and is put into the intent as the ERROR_MESSAGE extra. Calling it message matches that extra and tells the reader what it holds. The same kind of cleanup is going on in the player activity, where names such as the adapter local and the onCreateContextMenu and onCreateDialog parameters are being aligned with what they hold.

I'm choosing plain renames over wider changes such as moving these helpers into a preferences class. Renames keep the change small and easy to review. Parameter names are local, so callers aren't affected. I still need to check each body for leftover uses of the old names and make sure no field or local in those methods already uses the new names, or the code won't compile. The action string, extra keys, early returns and preference name all stay as they are. A behavioural test isn't really needed. It's enough that the code compiles and that broadcastError still carries both the file and the error message extras.